The SVG parser's stroke-attribute helpers and its unit-normalisation block use names that break the Java conventions followed elsewhere. Parameters are all lowercase (strokemiterlimit, strokedasharray, strokedashoffset), a local uses an underscore (unsupported_units), and locals differ from their parameters only by capitalisation, so strokeDasharray and strokedasharray sit side by side. This is easy to misread and draws style warnings. The wanted result is camelCase naming, with parameter and local names different enough to tell apart at a glance, while parsing behaviour stays exactly as it is.

Today updateStrokeMiterlimit, updateStrokeDasharray and updateStrokeDashoffset each take the raw attribute string under an all-lowercase name. Each then declares a parsed local whose name is the camelCase form of that same string: the Float strokeMiterlimit, the float[] strokeDasharray, the Float strokeDashoffset. The dasharray helper also has strokedasharrayel for the split pieces. Further down, where width and height units are normalised, the array of unit suffixes is called unsupported_units. None of this is wrong in behaviour. But names that differ only by case, plus one snake_case identifier, make the methods hard to read and trip the usual naming checks.

I want the parameters to carry the conventional camelCase names, since they are what the javadoc @param tags describe. That means the parsed locals need different names. I could pick something short like "value" or "dashes", but these are SVG style values that go straight into the style setters. So I prefix them with "svg": svgStrokeMiterlimit, svgStrokeDasharray and svgStrokeDashoffset. The split array becomes strokeDasharrayElements, which says what it holds, and unsupported_units becomes unsupportedUnits. The other option is to keep the lowercase parameters and only rename the locals. That leaves the parameters unconventional, so I rename both.

I have to be careful that no reference keeps its old meaning by accident. In the dasharray method the parameter takes over the name strokeDasharray, which the local float array used to have. So every use has to be updated together. The null check and the "none" check, along with the split call, now use the string parameter. The array allocation, the += accumulation inside the loop and the setStrokeDash call now use svgStrokeDasharray. If I miss one, the compiler will probably catch it as a type mismatch between String and float[], but I still check each site by hand. The @param tags in the javadoc have to match the new parameter names.

Behaviour stays as it is, oddities included. The list is still split only on ',', so a space-separated value still makes Float.parseFloat throw. The += into a zero-filled array is still just assignment, and the existing comment already says both things. Setting the parsed values on the style with setStrokeMiterlimit and setStrokeDashphase is untouched. So is the unit loop, which checks the endsWith conditions on width and height and resets the viewBox. Every renamed identifier is local or a parameter of a private method, so no callers outside these methods should need changes. I will still confirm the build compiles.

Tests should pin down the existing behaviour, not new behaviour. One should check that "5,3" gives a dash array of 5 and 3, and that a null or "none" dasharray leaves the style's dash untouched. Others should check that miterlimit and dashoffset strings parse onto the style. For the units, a width like "210mm" should come out as "210" with a matching viewBox. Running the current parser tests before and after, with the same results, is the main evidence that the rename is pure.